The Robolectric tests across the project, FilterImageViewTest among them, boot a bare android.app.Application instead of the app's own SmartHomeApp. They should run under the real application class, so that code which expects the app's own application context behaves as it does in production.

Right now FilterImageViewTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore builds a plain Application, and whatever SmartHomeApp sets up on startup never happens in these tests. Code that probably reaches for that app-level state could act differently, or fail, compared with a real device. The fix is to point the config at SmartHomeApp. Once that is done the android.app.Application import here is unused, so it goes, and the import for com.huawei.smarthome.SmartHomeApp comes in.

I am doing the same thing in every Robolectric test that uses Application.class, not just this file, so the whole suite starts the same way. Some of those files may still use Application in other places. I only remove the import where nothing else needs it, as in ApplicationHolderTest, which keeps its import. SmartHomeApp's onCreate now runs for each of these tests, so I still need to check that it starts cleanly under Robolectric. The pressed-tint test here should keep passing unchanged.